Tapping an offer inside a publication does not open anything useful today. The offer-details screen is a bare shell with no content: it shows no offer name and has no clip or share button. Users who open a flyer from the browse feed and tap an offer should land on a details page that names the offer and lets them clip it to, or unclip it from, their shopping list. The clip state should stay in step with clippings made anywhere else in the app. There should also be an end-to-end test, from the feed down to unclipping, that covers this path.

Right now OfferDetailsActivity and OfferDetailsFragment are empty Hilt shells. Each class exists only so the DI graph can name it. OfferDetailsViewModel already holds a channel of OfferDetailsUiEffect, a mutable offer and merchantId, and a label read from SavedStateHandle. Nothing fills offer or merchantId, though, and no view draws any of it. A tap on a publication offer therefore has nowhere real to go.

I plan to give the activity a launch intent that carries the offer's global id and name, the flyer id, the merchant id and the publication id as extras. On first creation the activity adds the fragment under a fixed tag and passes those extras through as its arguments. When savedInstanceState is non-null I skip that step, because the fragment manager restores the fragment along with its arguments, and adding it again would stack a second copy. Since the arguments flow into SavedStateHandle, the view model can rebuild the offer from them in its initialisers. That is better than having the caller set fields after construction, which would not survive recreation. A missing flyer id defaults to -1.

For the clip button I want a single source of truth, an isClipped state flow. On init I seed it by checking whether any stored offer clipping has the offer's global id. After that I keep it current from the clipping notifier's events. An event counts only if it concerns this offer, and isClipped becomes true only when the event is Clipped. This is what keeps the page in step with clippings made elsewhere. It also means the button does not flip its own state when tapped. onClipClicked writes through updateOfferClipping, and the label changes when the notifier echoes the change back. A failed write therefore leaves the label alone instead of showing a state that was never stored. The OfferClipping I build carries only the offer's id and name, falls back to merchant 0 when merchantId is null, sets clippedAt to the current time, and leaves the other fields null. If offer is null, the click does nothing.

The fragment inflates a layout with a name, a clip button and a share button. It collects isClipped to switch the button label between the clipped and clip strings, and it drains the effect channel. OpenWebView goes to an ACTION_VIEW intent. ShareOffer goes to the offer share launcher, which I reach through an entry point. The share button runs ShareOfferLambda with the view model's flyer id. The layout, the string resources and whatever posts the tap from the storefront WebView bridge still need a look in the other files.

The test needs to walk the whole path. It starts the local server with the browse and content handlers, downloads content for a postal code on a background executor, and opens MainActivity. From there it finds the browse feed's RecyclerView and lays it out by hand until the "Spadina Electronics" flyer row shows up. It then climbs to the row's root and clicks it, and builds the StoreFrontCarouselActivity from the next started intent. Once the DVM storefront fragment has a view, it invokes postMessage on the DvmBridge JavaScript interface with a request-tap for offer-7. The details activity is built from the intent that results.

Finally the test asserts that the name reads "Wireless Earbuds" and that the button reaches "Clipped", which means the tap itself clipped the offer. It clicks the button and waits for "Clip". Last, it checks that the offer clipping DAO is empty. Every wait loop steps the main looper in 50 ms slices against a 10-second deadline, and the final wait gets 5 seconds more. A small all(view) helper flattens the view tree so the row can be found.